The guard that enables stable ids on the shop list adapters carries a terse trailing comment, "once: a rebuilt view finds it still observed". It is hard to read and crowds the line. I want it rewritten as a clear full sentence on its own line, worded the same way in every fragment that uses this guard. Behaviour must not change.

In TowerShopFragment, both payTypeAdapter and shopAdapter call setHasStableIds(true) only when hasStableIds() is still false, and then attach to their RecyclerView. The guard exists because RecyclerView refuses to change stable ids once observers are registered. When the fragment's view is rebuilt while the same adapter instance survives, the adapter can still be observed by the old list, so setting the flag again would throw. The current trailing note, "once: a rebuilt view finds it still observed", hints at this but is cryptic, and it sits at the end of an already long line.

I am only moving the explanation onto its own line above each guard and spelling it out: set once, because a rebuilt view finds the adapter still observed by the old list. The logic and the order, with the flag set before the adapter is attached, stay exactly as they are. The same wording goes into FollowConversationFragment and AllConversationFragment for their billAdapter guards, so the reasoning reads the same everywhere. Since nothing executable changes, no new test is needed. Recreating the view with a retained adapter should still not crash.